The ad tests coming next need to click guides in the list and reach the rewarded-ad dialog of a locked guide. Right now only the guide-list test class can do either, and one of those steps only takes an ImagesActivity. These steps should be available to every test in the suite.

Today GuideListTest has two package-private static helpers. click finds the row at a position and performs a click on its guideLayout. rewardedDialog does that click, then waits until dialog() has a watchAdButton and returns that dialog. They sit in the subclass, and rewardedDialog takes an ImagesActivity. A new AdsTest, which also extends GuideApp and walks from the main screen into the list, probably needs the same steps. Copying them into AdsTest would duplicate the logic. I'll move both into the shared base class GuideApp, next to row and started, and widen the parameter to Activity. They only go through row, until and dialog, so a plain Activity is enough.

After that I delete the copies from GuideListTest. Its existing calls still resolve through inheritance, since an ImagesActivity is an Activity. Nothing in their behaviour changes, so the existing list tests are the check: they must keep passing unchanged.